On the online store's share board, the store poster entry (店铺海报) is added alongside the usual share targets in the first row, which holds four. It should sit in the second row instead, so the first row keeps its four usual targets and the poster stays reachable.

Once setStoreShareBean is handed a bean, the dialog returns early if there is nothing to share. Otherwise it takes the SharePosterBean and calls addTarget with the 店铺海报 label, the poster icon and a click listener that calls sharePoster(poster), then calls bindItems. Registering the poster through addTarget puts it in the same group as the standard targets, so it competes for the four places in the first row. The fix is to register it through addAction, which BaseShareDialog probably lays out in the second row. I still need to check that addAction takes the same label, drawable and listener arguments. I prefer this to widening the first row or reordering targets, because the base layout decides the rows and this dialog should only choose which group its extra entry joins.

The early return stays as it is, so a store without poster data still shows no poster entry. The class comment should also say that the poster takes the second row. A test should hand the dialog a bean with poster data and pin down three things: the first row still shows exactly its four usual targets, 店铺海报 appears in the second row, and tapping it starts the poster flow, probably SharePosterActivity.